The drawing code in SceneView passes raw integers where the MIDP API expects named constants. Anchors appear as 20 and 33, and fonts are requested as Font.getFont(64, 0, 8). A reader has to remember the bit values to know that 20 means top-left, 33 means horizontally centred on the baseline-bottom point, and 64/0/8 means a small, plain, proportional font. This makes the rendering code harder to review and easy to get wrong when someone edits it. The calls should express the same anchors and fonts in readable form. Rendering must stay pixel-for-pixel identical.

SceneView's paint paths all hand magic numbers to javax.microedition.lcdui. drawScene blits the baked level strip, the off-screen buffer and the HUD image etcImage with anchor 20. It prints the lives count with 20 and the "No Scene File" fallback with 33. drawLoading, drawDying and the third banner routine draw wordImage with 20. drawLoading also prints "Загрузка..." with 33. Both drawLoading and drawDying set the font with Font.getFont(64, 0, 8). The tile-baking loop near the end of the file draws tile sheets with 20 as well. None of this is wrong. It is just opaque, and only one nearby place, in the sprite library, explains that 20 is TOP | LEFT.

The decoding follows the MIDP constants. LEFT is 4 and TOP is 16, so 20 is TOP | LEFT. HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Each replacement is a compile-time constant expression with exactly the old value. The generated bytecode therefore does not change, and that guarantees identical rendering.

I could add a local constant such as ANCHOR_TL, or a helper that wraps drawImage. But the platform already names these values, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once. A project-local alias would be one more thing to look up. Writing the OR inline also keeps each call readable on its own, even though the lines get longer.

I need to be careful to substitute the right meaning at each site. 33 must become HCENTER | BOTTOM and not BASELINE, because BASELINE is 64. I should leave the colour literals such as 16777215, 1065056 and 0 alone, because they are colours and not anchors. The shift-and-mask arithmetic in the tile loop stays as it is, and only its anchor argument changes. The clip rectangles and the fadeTimer branching are also untouched. Any site I miss would still work, only less readably, so I will search the file for the trailing ", 20)" and ", 33)" patterns and for getFont to be thorough.

The same cleanup belongs in the rest of the rendering code, so the codebase speaks one vocabulary. GameCanvas gets the same substitutions for its logo, loading and menu drawing. One of its fonts is Font.getFont(64, 2, 8), which is STYLE_ITALIC, so it needs Font.STYLE_ITALIC rather than the plain style. In SpriteLibrary, the comment explaining that 20 is TOP | LEFT becomes redundant once the constant is spelled out, so I drop it. SceneView likely already imports Graphics and Font, since it uses both types.

Testing is mostly a matter of showing that nothing changed. A compiled-constant check, asserting that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.BOTTOM == 33, pins the equivalence down. A screenshot comparison of the loading, dying and banner screens before and after would confirm that the text placement and HUD layout are unchanged.